The "time ago" badge on news cards in the sidebar is wrong whenever a story was published in an earlier month or year. Only the day of the month is compared, so a story from the same date a year ago, or from the 30th when today is the 2nd, is not treated as older than today. It gets a recent-sounding badge instead of the over-five-hours one. Separately, the spinning icon on the tool item only ever animates on the first holder created for it. Later or recycled holders sit still. Both should behave correctly, matching the news list.

Today the card branch of SidebarAdapter reads year, month, day, hour and minute from Calendar.getInstance(). It splits the publish time on dashes, colons and whitespace. It then decides "earlier day" with day > Integer.parseInt(time[2]), which compares only day-of-month. When that holds, it adds a flat 24 to the hour difference, after the per-country diff, and walks the thresholds from more than 5 down to more than 1. Otherwise it falls through to the same-day handling. A story dated the 30th seen on the 2nd fails the test entirely. A story from the same date last year also fails it. A story two or more days old only ever gets one 24 added, although its hour arithmetic still usually clears 5.

I want a real day count. I can clone the current Calendar and call set(year, month - 1, day) with the parsed parts. The month is 1-based in the string but 0-based in Calendar. set leaves the clone's time of day equal to now, so subtracting the two millisecond values gives a whole number of days. Dividing by 86400000f and rounding absorbs the hour lost or gained across a daylight-saving change, which plain integer division would truncate. I prefer this to also comparing year and month fields by hand: that still breaks across month ends, where the right answer depends on month lengths that Calendar already knows.

With days in hand, the condition becomes days > 0, and each threshold adds 24 * days instead of 24. Zero days falls through to the existing same-day path as before. A negative count, meaning a future date or clock skew, also falls through, which matches today's behaviour when day is not greater. Malformed strings throw as they already do. After this change, day-of-month is read but unused alongside year, month and minute, so the comment listing unused fields needs updating. NewsAdapter has the same parsing and thresholds and needs the identical change so both lists agree.

The viewType 5 branch keeps one rotateAnimator on the adapter and creates it only while it is null. The first ToolItemViewHolder's iconView becomes its permanent target, so any other holder of that type, new or rebound, never spins. The fix stays inside that null-check structure. If the animator exists and its getTarget() is not this holder's iconView, I cancel it and drop it, and the existing creation code binds a fresh one to the current icon. Only one icon spins at a time, which matches a single shared field.

I am cancelling rather than retargeting because cancel stops the old icon cleanly. Retargeting a running animator could leave the old view mid-rotation. The casts to ToolItemViewHolder are already inside the try, so a mismatch behaves as before.

The test should pin the cross-year case. It builds a publish date one year back at 23:00 with country "gb", so diff is 0. It binds a card and expects the over-five-hours text, "5 hours ago". Under the old code the same-date comparison fails the day check, so this case exercises exactly the bug. NewsAdapter is easiest to construct. A matching check for sidebar cards, and one that binds two tool holders and checks the second icon spins, would probably be worth adding too.